In the filter screen, the start-date picker opens pre-set to the end date, and the end-date picker opens pre-set to the start date. Each picker should open on its own date, so users do not land on the wrong day and pick wrong ranges.

Two DatePickerDialogs are built here. The one whose listener sets dtinicio is seeded from calendarFinal's year, month and day. The one whose listener sets dtFim and is shown as dataFinal is seeded from calendar. The naming suggests calendar belongs to the start date and calendarFinal to the end date, so the initial values are crossed. The listeners format and store the chosen dates correctly. Only the starting position of each dialog is wrong.

The fix is to swap the two sources: seed the start dialog from calendar and the end dialog from calendarFinal. I could instead rename the calendar fields, but swapping the seed arguments is the smaller change and keeps the listeners as they are. I still need to check where calendar and calendarFinal are set, to confirm that this mapping holds. A test should open each dialog and check that its preset date matches the corresponding calendar.